In the web page screen, a tapped link with a non-web scheme is always sent to an outside app and never loaded in the view. Some callers want the view to keep that link instead. Let the launching caller choose, keeping today's behaviour as the default.

Right now, in the URL-loading override in initViews, a network URL returns false so the view loads it. Any other scheme is handed to an app through an intent, and an ActivityNotFoundException is caught and printed. The override then always returns true, so the view never loads that link itself. Whether the view keeps the link is fixed, while some launches want the view to process the link as well.

I'll read a boolean extra "isOnTouch" from the launching intent, defaulting to true, and return that value instead of the hard-coded true. Callers that don't pass the extra keep today's behaviour. Passing false lets the view try to load the link after the app handoff. That handoff stays unchanged: the intent is still started and the exception still caught. I'll also note the flag's meaning in the existing comment. A test should check both values for a custom-scheme link, and that network URLs still return false either way.